The wind-down and power-state notification actions (pause, resume, turn off, use or reject the power-state trigger) take a logger typed as SettingsHelper. That name belongs to other, unrelated classes, and none of them has the logging member these actions call. So the receivers cannot be wired up to log tapped events. They need a real Clearcut-backed event logger, and the app component has to supply one to them.

Right now UsePowerStateTriggerReceiverDelegate keeps a field named clearcutLogger, typed SettingsHelper, and takes it through its constructor. It also uses ExtensionRegistryLite, but that import is missing from this file. The same mistyped logger shows up in the Pause, Resume, TurnOff and RejectPowerStateTrigger delegates. The likely cause is that the type name was reused for something it isn't. SettingsHelper.kt has nothing with this logEvent member, so these constructors cannot be given a working logger.

I could add the method to one of the existing SettingsHelper classes. That would tangle settings code with Clearcut logging and leave the name ambiguous. Instead I'm giving the logger its own type, ClearcutEventLogger. Its logEvent fills a ClientLogEvent from the event and logs the bytes through a ClearcutLogger. I'll then retype the field and constructor parameter in every delegate. The parameter name settingsHelper can stay, since only its type is wrong here.

ComponentWiring has to provide a single ClearcutLogger for WELLBEING_ANDROID with no upload account, plus one shared event logger. It also has to implement the receiver entry points and pass in the empty extension registry. The log_event extras carry no extensions, so that registry is enough.

Other call sites that build these delegates still need a look. A test should check that logEvent sends exactly one event, holding the serialized ClientLogEvent that the loggable event populated.